The adapter's convert callback in MyLearnListActivity calls its list item `s`, which is cryptic and reads badly next to other adapters in the project. Give it a descriptive parameter name. The rows should still show the same name, member count and avatar, so readability improves with no change in behaviour.

In MyLearnListActivity the CommonAdapter's convert override gets each Learn.NewsListBean as `s`. It reads the name, headcount and head_pic from it to fill learn_name, num and the circular avatar in img. A single-letter name tells a reader nothing, and in other adapters, such as the ranking list, the item is called `bean`. This is part of a wider tidy-up. In RankingActivity, for example, an unneeded ImageView cast is dropped.

I'll rename the parameter to `item`. It is generic, but it fits the adapter callback's role without repeating the type name. The parameter is local to convert, so only the three uses in that body need updating, and nothing outside depends on the name. No test is needed beyond checking that the list still binds name, "会员数：" plus headcount, and the avatar as before.